The AI assistant features (the AI panel over the keyboard, the history of AI requests, the GIF page, and the search callbacks) need a way to reach their windows and state through the engine's widget manager. Today the widget manager holds only the candidate area, keyboard view, boom text and popup controller. It has no function bar, no AI panel or history window, no way to tell whether the assistant is busy waiting for an answer, and no way to ask the popup whether it is showing. Other parts of the keyboard should be able to get these from one place.

Right now WidgetManager builds its candidate layout, SoftKeyboardView and CandidatePreviewPopup in the constructor, and it holds a BoomTextController and a PopupController. The PopupController can only dismiss its PopupWindow. The constructor's Context is not kept. The new assist code reaches the AI panel through Engine.getInstance().getWidgetManager(): GifManager asks for getAiPanelManager() to check whether the GIF page shows, SearchCardCallback uses it to end loading and set the opening line, and AiHistoryWindow needs to live somewhere. So the manager has to grow getters for these, plus a getKeyboard() that passes through to the keyboard view and a getFunctionBar().

I am keeping the context in a field and creating AiPanelManager and AiHistoryWindow lazily instead of in the constructor. The panel pulls in engine state such as window layout and AI preferences, and the WidgetManager is probably built while the engine is still starting. Eager construction could then touch an engine that is not ready. Creating it on first use, after Engine.isInitialized() holds, avoids that, and the javadoc should say the engine must be up. FunctionBar and AssistWidget have no such dependency, so I create them directly as final fields.

AssistWidget is an inner (non-static) class so it can read aiPanelManager without forcing it into existence. isBusy() reports false when the panel was never created. Otherwise it asks canWork() before getAiPanelController().isLoading(), because the controller may not be usable when the panel cannot work. On PopupController I am adding isShowing() and a hide() that calls dismiss(), so callers can ask whether the popup is up before closing it. I am also adding getPopupPanel() as a second name for the popup controller, since the new callers probably use that name. The existing getter stays as it is.

Other files need a look: FunctionBar and the Keyboard type must exist in this package with the constructors and methods used here, and SoftKeyboardView must expose getKeyboard(). Tests should check several things. isBusy() is false before any panel exists and does not create one. getAiPanelManager() and getAiHistoryWindow() return the same instance on every call. getKeyboard() returns null before the keyboard view shows a keyboard. PopupController.isShowing() is false when the popup is null, and hide() leaves it null.